In the enroll-process screen, the private helper methods have names that have nothing to do with what they do. The view setup is called "dismissActiveDialogs", the listener binding is "canSendToCar", and the vehicle fetch is "callRoadsideAssistance". Anyone reading or debugging the screen is misled. The methods should be named for their real jobs, matching how the sibling activities are being cleaned up, with no change in behaviour.

Right now the final step of setup calls dismissActiveDialogs(). That method finds closeImage and learnButton, sets the button text by market, and then calls canSendToCar(). canSendToCar() binds both views to callRoadsideAssistance(). That method shows progress and, going by its doc comment, calls the getUserVehicles API and then opens the vehicle list. The doc comments already describe the real intent: "Init views…", "Set click listeners", "Call getUserVehicles api…". Only the names are wrong. I'm renaming them to initViews, bindClickListeners and fetchVehicles. The dealer search, inbox insurance and service history activities use the same initViews and bindClickListeners vocabulary, so the screens will read alike.

This is a pure rename of private methods, so the only callers are inside this class: the setup call, the chained listener call and the two lambdas. I'll update each of them and leave the method bodies alone. The button text logic, the analytics call and the progress handling stay as they are. There is no new behaviour to test. Compiling and doing a quick manual tap on close and learn should confirm that both still trigger the vehicle fetch.